Pressing submit on a poll or feature question before choosing any answer crashes the app, because there is no choice to send. Submitting with nothing selected should simply do nothing. Also, the photo gallery opened from a feature or a deal shows no description, and it should show the item's brief content.

In the feature submit handler, currentChoiceId is overwritten only when checkedButtonId is greater than -1. If the user has not picked a radio button yet, it stays null. The next step sets the choice id on the first question with the cast (int) currentChoiceId, which unboxes null and throws a NullPointerException. PollActivity has the same pattern around question.setChoceId. The simplest fix is to return early when currentChoiceId is still null, before featureId and the question id are read, so nothing is built or sent. I could disable the submit button until a choice is made, but that needs UI state in several places. A guard right in the handler covers every path that reaches it. It does mean a tap with no selection gives the user no feedback.

While I'm in this controller, the photos gallery is given its photos but no text. I'll pass theSCVO.getContentBrief() to photosController.setGalleryDescription, and do the same with theChoseVO in DealsDetailsPrevNextController. The photos controller probably needs that setter added or checked. Tests should cover submitting with no selection (no crash, no request sent) and check that the gallery receives the brief.